In TestActivity, lifting a finger on the placeholder image to read its colour can crash or report the wrong pixel. The touch position in view coordinates is used directly on the compressed bitmap, which is a different size. Touch coordinates should map to the matching bitmap pixel, and touches near the edges should never crash.

On ACTION_UP the touch listener builds a bitmap from the R.mipmap.iv_placeholder drawable and runs it through compressAndSample. It then calls getPixel with the raw xPosition and yPosition taken from the event. Those values are in the view's coordinate space, but the sampled bitmap is probably much smaller than the view. So getPixel can get coordinates past the bitmap's width or height and throw. Even when it doesn't throw, it reads a pixel from the wrong place. The red, green and blue values taken from that pixel are then wrong too.

I'll keep the sampled bitmap in a local and scale each coordinate by the ratio of bitmap size to view size, using v.getWidth() and v.getHeight(). I guard the divisor with Math.max(..., 1) so a view that hasn't been laid out can't cause a divide by zero. The result is clamped to the range 0 to size minus one, since a touch can land slightly outside the view and give a negative or too-large value. The colour extraction after that stays as it is. A test should tap the corners and points just outside the bounds and expect no exception. It should also check that the centre of the view maps to the centre pixel of the bitmap.